The light-up animation code in BaseLightUpAnimView no longer compiles. AnimBean's constructor parameters have been renamed, and AnimCallback is now a class rather than an interface. This file needs to match the current animation API so the light-up segments build and play again.

In BaseLightUpAnimView, each light-up segment builds an AnimBean of type 4. It passes the PAG name as pagName, "light_up" as key, and the PagExtInfo as extInfo. It then installs an anonymous object implementing AnimCallback. That callback's onAnimFinished notifies onSegmentEnd and polls multiplyQueue for the next segment. AnimBean now names these parameters showUrl, alias and pagExtInfo. AnimCallback now has to be subclassed with a constructor call. The sheets being updated alongside this one use the same new names, so this is a shared API rename and not a local quirk.

I only rename the arguments and add the constructor parentheses. The queue-advancing logic and the image list built with the light drawable stay as they are. The SVip sheets switch to setAnimCallback because their property assignment stops working. This file already calls setAnimCallback, so it needs no change there. A test should check that a segment's finish still calls onSegmentEnd and plays the next queued segment.